MatchGroup carries its range as an HttpStatusRange, which is the wrong kind of value for a match group. A match group's range is a span of character positions within the matched input, not an HTTP status range. Callers end up with a type that doesn't fit what they are describing, and it doesn't match the standard Kotlin representation that regex-match consumers expect. The range field, constructor, copy methods and range getters should all use Kotlin's standard integer range. Equality should keep comparing value and range as it does now.

Right now MatchGroup stores a public final HttpStatusRange named range. It takes one in the constructor, in copy, and in the static copyWithDefaults helper, and hands it back from both getRange and getRangeSpan. The equals method compares value and range through ObjectChecks.areEqual. The underlying problem is a type mismatch. A match group's range describes index positions within the input, and Kotlin models that with kotlin.ranges.IntRange. HttpStatusRange belongs to a separate domain, so it should never have been used here.

My fix is to replace HttpStatusRange with IntRange on the field and on every signature that takes or returns it. I considered adapting between the two types instead, but that would keep the wrong type in the public API and add conversion noise for every caller. I'm also switching the null-aware equality helper from ObjectChecks.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is now a dependency through IntRange anyway, so that keeps equals on the same library. The helper should behave the same, comparing null-safely and delegating to equals. The masking logic in copyWithDefaults stays as it is; only its local variable and parameter types change. hashCode and toString probably rely on range's own methods, and IntRange provides sensible ones, but I still need to check them.

Every caller that builds a MatchGroup or reads getRange or getRangeSpan will need updating, and any code that converts between these range types probably needs a look too. A test should check three things. First, two groups with equal value and equal IntRange compare equal. Second, groups that differ only by range are unequal. Third, copyWithDefaults with mask bit 1 set keeps the original value while taking the supplied range.